The app reaches the Octopus authorization SDK only through unclear single-letter names: a singleton `a.a()` with setters `a`, `b`, `c` and `f`, a callback type `d` whose result method is `a(int, String)`, and a context holder `b.a().d()`. Nobody can tell which call sets the back icon and which sets the status bar colour. We want every call site to use the SDK's descriptive API (`OctopusCrawl`, `CrawlCallback`, `OctopusContext`). The styling, the test parameters and the result handling should not change. This keeps the auth flow readable and in step with the library.

In `launchOctopusAuth`, the presenter styles the shared Octopus instance with five calls. `b` takes the back drawable, `a(int)` the background colour, `c` the title colour, `a(boolean)` the warning flag and `f` the status bar colour. It then starts the flow with `a(activity, authType, param, callback)` and gets the result through `d.a(code, taskId)`. Because `a` is overloaded across unrelated settings, a reader can't tell intent from the call, and a wrong argument type quietly picks a different setter. I map each call to its named counterpart: `setNavImage`, `setPrimaryColor`, `setTitleColor`, `setShowWarnDialog`, `setStatusBarColor`, then `startCrawl`, with an anonymous `CrawlCallback` whose `onCrawlResult(int, String)` keeps the existing body.

I rename in place rather than adding an app-side wrapper that hides the SDK. A wrapper would just add a layer with its own names. The library's named API already documents itself. The same five-line setup also lives in `CreditAuthView.startOctopus`. I'd like to share it, but I keep this change to the renames so the behaviour is easy to compare. Other places need the same treatment. The SDK's `init` call in `MyApplication` changes. So does the certificate loading in `HttpClient`, which gets its context through `b.a().d()` and should use `OctopusContext.getInstance().getContext()`. The separate `moboxclippicture` init can stay as it is.

The `@Override` on the callback is useful here. If the interface or method name is wrong, the build fails instead of leaving a dead callback. A test should check that the callback still fires with code and taskId. On code 0, the taskId should be submitted with the item's authCode and `reloadAuthList` should run. Non-zero codes should not take that path.